The DAO code for deleting all translations, like the other DAO callables, uses opaque single-letter names for the Room and SQLite types and methods. It also releases the shared statement by hand, comparing fields and resetting a flag. That makes the transaction and release logic hard to read and easy to get wrong. Readers want this callable expressed in terms of the real Room API, with unchanged behaviour.

Right now TranslateDeleteAllCallable takes a statement from dao.clearAdapter with a(), calls c() on the database, runs e() on the statement, then l(), and returns k.l_2.a. It ends with g() on both paths. On failure it calls clearAdapter.c(_stmt). On success it reaches into p_2's fields: if _stmt equals statement.c, it sets statement.a to false. That is a hand-written copy of SharedSQLiteStatement.release(). Reading these as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE makes the intent plain. Calling release(_stmt) on both paths removes the field poking, which depends on internal layout, and it matches the failure path.

The statement must still be acquired before beginTransaction. That way the catch block and the normal path release the same object, and endTransaction must run before release on both paths. The sibling callables need the same treatment, for example NotificationDeleteAllCallable, ClearEnUsageTask and EnUsageUpdateTask, along with the field types in WordDaoImpl. I'd still check the remaining callers. A test should show that the delete commits, that the statement can be acquired again afterwards, and that an exception still ends the transaction and releases the statement.